HotelHomeSearchFragment does not compile. When it builds the etinf payload, the check-in and check-out dates are written through a call that the JSON object does not offer the way the other fields use it. The ad-list error handler also logs through a LogWriter method that does not fit. Make the file build so that search tracking records both dates and ad-list failures are logged.

In the etinf payload, city, keyword, priceorlevel and the trip type all go in through jobj.put. The two date fields are the only ones that use jobj.a(...), a method whose purpose is unclear. That call probably doesn't resolve, or doesn't do the same thing as put, so the dates may never reach the payload. Switching both to put, with the same keys and the same DateTimeUtils.formatDate values, makes them match their neighbours and keeps the comment's promise that the payload records the search as shown. I will leave the key names and formatting exactly as they are.

In the catch block around the homeAdvsInfoList SpUtils write, LogWriter.logException(e, 0) passes an exception plus an int. The method that takes a level argument is probably logExceptionWithLevel, so I will call that. I still need to check that its signature really is (Exception, int) and that 0 means the level intended here. A test should confirm that the payload contains checkindate and checkoutdate with the formatted values.